The activity type adapter still relies on the project's own JSON abstractions, such as the GsonDeserializationContext cast and its imported element types. Other adapters are moving to the standard Gson interfaces. This one should work against plain Gson types too, so it plugs into a stock Gson setup without depending on a specific context implementation.

Right now ActivityTypeAdapter imports JsonDeserializer, JsonDeserializationContext, JsonElement and JsonObject from the unnamed package. In deserialize it casts the incoming context to GsonDeserializationContext before calling deserialize(json, ActivityTypeImpl.class). That cast ties the adapter to one concrete context class and would throw ClassCastException under any other. The sibling adapters are being moved to com.google.gson's JsonDeserializer and JsonDeserializationContext, and they call context.deserialize directly instead of casting to WrappedAdapter or JsonContext. This adapter should follow the same pattern.

I'll point the imports at com.google.gson and drop the GsonDeserializationContext import. The context is then typed as JsonDeserializationContext, which already has deserialize, so no concrete cast is needed. JsonNulls has no Gson counterpart here, so it stays. The instanceof JsonObject check must now match Gson's JsonObject, and the rest of the method probably needs a look for that. A test should deserialize an activity type with mets_speed and template through a plain Gson instance and check that the raw json is kept.